Several classes in the plugin use names that break normal Java conventions or say nothing useful. Profile has a field named MessageSoundOn. setVanish takes a boolean parameter called t. Command handlers name their label and arguments string and strings. PotionUtil misspells "length". The names should follow standard conventions and describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In Profile, the field MessageSoundOn starts with a capital letter, which makes it read like a type. I want to rename it to messageSoundOn, along with the setter parameter and the constructor assignment. The public getter isMessageSoundOn and setter setMessageSoundOn keep their names, so callers are unaffected. In setVanish, the boolean parameter t becomes vanish. That new name shadows the vanish field, so every write has to go through this.vanish, otherwise it would only assign to the parameter. While I am there, I will simplify `t == true` to a plain test on the parameter. Both branches already assign the parameter's value, so the flag ends up the same either way, and the loops over online players that hide or show stay as they are. The doc comment's point still holds: the flag is set on this profile whichever player is passed in.

Elsewhere, the same cleanup runs through the command classes. The onCommand parameters in CopyInvCommand, VanishCommand and SpeedCommand become label and args, and every array access moves to args. In PotionUtil, name becomes type and lenght becomes length. None of these renames touch a public signature, so nothing outside these classes needs to change. A test should confirm that toggling vanish on and off still updates isVanish correctly and that the message-sound default is still true.